The hire journey analytics still take their ad banner from the old advertisement2 banner type and build banner properties through a separate mapper object. Other analytics events already use the newer banner type and its own property helper. Hire events should match, so banner analytics stay consistent and the old path can be retired.

Right now JourneyEvent in app.hire imports advertisement2.AdvertisementBanner. The event that builds the hire view properties adds BannerAnalyticsMapper.bannerProperties(ad) to its base map. The related booked event is moving to advertisement2.AdvertisementBanner2, and the booked and asset-rating events to the analytics2.bannerAnalyticProperties extension. Leaving hire on the mapper would keep two routes for the same banner keys. I import AdvertisementBanner2 under the alias AdvertisementBanner so the constructor parameter types and factory signatures stay as written. The only call to change is the property concatenation, which becomes ad.bannerAnalyticProperties().

The base map of serviceType, source and stopNumber stays the same. Callers that build the hire view event probably need a look, since they must now pass the new banner type. A test should check that the view-created event's properties still hold the journey keys together with the banner keys, and that the banner keys and values match what the old mapper produced.